The tab widget and its related collapsible and pager widgets compare `KonyMain.mSDKVersion` against bare integers such as 3 and 25. They also pass a bare 2 to the scroll view's `setScrollDirection`. Readers have to remember which Android release 3 or 25 is, and what direction 2 means. A value can drift out of step with its meaning and nobody would notice. The version checks should be written in terms of the named Android platform versions. The scroll direction should be stated by name, so these checks read plainly. Runtime behaviour must stay exactly the same.

The tab widget checks the platform version in several places. In the constructor it hides the tab line when `KonyMain.mSDKVersion <= 3`. When adding tabs, it builds a `KonyTabIndicator` only when the version is above 3. `cleanup()` and `handleOrientationChnage()` also gate their drawable work on `> 3`. When the content needs scrolling, it creates a `Kony2DScrollView` and calls `setScrollDirection(2)`. The pager's `requestChildFocus` override uses `< 25`. The collapsible widget repeats the same `setScrollDirection(2)` call. None of these numbers explains itself, and that is the whole problem: the behaviour is right, but the intent is hidden.

For the versions, the Android framework already gives names through `Build.VERSION_CODES`. API level 3 is `CUPCAKE` and 25 is `N_MR1`. These are compile-time constants with exactly those values, so swapping them in keeps every comparison as it is. The tab widget and the pager each need an import of `android.os.Build`. I want the same operators kept: `<=` in the constructor, `>` in the other three tab-widget checks, and `<` in the pager. That way the boundary cases at exactly level 3 and level 25 behave as they do today. The comment in the pager already speaks of "SDK 25", which now lines up with `N_MR1`.

For the scroll direction, `Kony2DScrollView` already defines `HORIZONTAL = 1` and `VERTICAL = 2`, but as private constants. Callers cannot reach them, and that is probably why they pass 2. I could add a fresh set of constants in each caller, but that would repeat the values in more places. It is simpler to make the existing two constants public and refer to `Kony2DScrollView.VERTICAL` from the tab widget, the pager and the collapsible widget. The class comment mentions 3 as both directions, and that has no named constant. I leave it alone, since nothing here uses it. Making the fields public adds to the class's visible surface, but they are final ints, so that is harmless.

A test has little to check beyond "nothing changed". Tab indicators should still use the custom view above Cupcake. The tab line should still be hidden at or below it. Scroll containers built for tab and collapsible content should still scroll vertically. Focus requests with a null view should still be ignored from API 25 on. A small assertion that `Kony2DScrollView.VERTICAL` equals the value the scroll view uses by default would also guard against the constant drifting.